The connectivity parser for action events is declared as returning N6.V_2 and builds its status and interfaces from N6.t0_2 and N6.m0_2. It is unclear what these names refer to, so readers and callers cannot tell what they get back. It should return and build the RUM model's ActionEvent.Connectivity, Status and Interface types, with parsing behaviour unchanged, matching the other parsers being moved to the named model types.

Right now parseActionConnectivity builds an N6.V_2. It maps "status" by searching N6.t0_2.values() for an entry whose `a` equals the string, and maps each "interfaces" entry the same way against N6.m0_2. An unmatched value throws NoSuchElementException, which, as the doc comment says, escapes without becoming a JsonParseException. "effective_type" goes through z.o.o(4) and Ba.i_2.g, and "cellular" is handed to CellularSupport.parseCellular, which now returns ActionEvent.Cellular. I will retarget the return type, the constructor and the two enum lookups to the fully qualified com.datadog.android.rum.model.ActionEvent types. A simple rename, or only changing the return type, would not be enough: the constructor and the enum lookups also use the N6 names and must move with it. The names are probably the same types, so the `a` field lookups and the argument order should still fit. That needs checking at compile time.

I leave the effective-type lookup alone for now. Its helpers are unclear and they may need a look later. Callers that store the result as N6.V_2 may need updating too. A test should check that a valid object gives an ActionEvent.Connectivity with the matching status and interfaces. It should also check that a missing "interfaces" gives null and that an unknown status still throws NoSuchElementException.